The service registry's accessor names no longer match what they return. `getMap()` returns the ads module, `getPlayer()` returns navigation, `getUpdate()` returns feeds, `getAnalytics()` returns the database, `getStorage()` returns the view switcher, and so on. Every caller has to remember this mapping, and the confusion already shows up in activity code (a stray `getStorage()` call whose result is thrown away). Each accessor and its key should be named after the module it actually hands back. Activities and helpers should use those names, and startup order and runtime behaviour should stay exactly as they are.

ServiceManager keeps its modules in a TreeMap keyed by int constants spaced ten apart. It registers them in a fixed sequence inside the instance setup and exposes one typed getter per key. Most key and getter names are unrelated to the module stored under them. KEY_MAP/getMap holds AdsModule, KEY_ALBUM/getAlbum holds FlurryModule, KEY_LOCATION/getLocation holds StorageModule, KEY_SECTIONS/getSections holds ConnectivityModule, and KEY_NETWORK/getNetwork holds SessionModule. Only the cast inside each getter tells the truth. That is the whole problem: the names mislead, while the wiring itself is correct.

I will rename each constant and getter after its module: SESSION, MESSAGE_ROUTER, NAVIGATION, ADS, FLURRY, VIEW_SWITCHER, STORAGE, CONNECTIVITY, DATABASE and FEEDS. I also want the numeric values to stay attached to the same module. Each module keeps the integer it has today. The message router keeps 60, navigation 70, ads 80, Flurry 90, the view switcher 100, storage 110, connectivity 120, the database 130 and feeds 140. The register calls keep their current sequence, so the database module is still registered right after the image loader. The TreeMap iterates by key, so keeping the numbers means nothing about map order can shift, and it likely means start and stop order stay the same too. I still need to check how startOrder is filled before I rely on that. The other option is to renumber the keys to match the registration order, which would read more neatly. I am rejecting it because it quietly changes behaviour in a pure rename.

The trap is the name STORAGE. Today KEY_STORAGE is 100 and getStorage() returns the ViewSwitcherModule. Afterwards KEY_STORAGE becomes 110 and getStorage() returns the StorageModule. Any caller that uses the result as a view switcher, such as FeedLoader calling showView, will probably fail to compile if StorageModule has no showView. That failure is useful because it points straight at the site to move to getViewSwitcher(). A bare call that ignores its result still compiles and silently refers to something else. MainActivity has exactly such a call: it fetches the module before resolving the view id and discards it. The call does nothing, so I will delete it rather than rename it. I need to go through every other getStorage() and getLocation() caller in the project by hand and not trust the compiler for those two.

The other callers are mostly mechanical. MainActivity, SplashActivity, WebViewActivity and FeedLoader call getAnalytics, getMap, getPlayer, getFeed, getUpdate, getNetwork and getStorage. Each of those maps one-to-one onto the new getters. The remaining files that use the registry need the same treatment. The old getters will not be kept as deprecated aliases. Keeping getStorage under both meanings is impossible anyway, and leaving aliases would preserve the confusion this work is meant to remove.

Edge cases are few. KEY_LOG_MANAGER is the only public key, and it and the other unchanged keys keep their names and values. The new constants must not collide. After the renumbering, storage takes 110, which was the old location slot, so I need to check that each value from 60 to 140 is used exactly once.

A test should fetch every getter from a started ServiceManager and assert the concrete module class it returns. It should especially check that getStorage() yields StorageModule and getViewSwitcher() yields ViewSwitcherModule. It should also assert that each module's key and its registration and start order match the current values, which is what guarantees startup sequencing has not moved.